The periodic message-delete job is enqueued under the unique name "message_delete_job", but the request never says which worker it runs. The scheduler therefore has no worker class to start. Old messages should be cleaned up on every period, so the job needs to be tied to the global message-delete worker.

The schedule method builds a repeating interval with Duration.ofMillis(300000L * 3L) and creates a PeriodicRequest.Builder that gets only that duration. It then enqueues a UniqueWorkChain named "message_delete_job" with UniqueWorkPolicy.REPLACE. Because the request carries no worker class, nothing tells the scheduler to run GlobalMessageDeleteWorker. The fix I'll make is to pass GlobalMessageDeleteWorker.class as the first argument to the builder, next to the duration.

I am leaving the interval, the unique name and the REPLACE policy unchanged. REPLACE means calling schedule again still leaves a single job under that name. The builder's constructor probably needs to accept a class plus a Duration, so that signature is worth checking. The worker runs its deletion through a block, MessageDeleteTask, which deletes messages older than the threshold and keeps CHAT_SETTINGS messages. A test should check that the enqueued request names GlobalMessageDeleteWorker, uses the same duration, and that a second schedule call still leaves only one "message_delete_job".